Turn timer durations are hard-coded as raw millisecond literals scattered across the game code. AnimationEndEvent starts the turn timer with 15000L, and other handlers use other literals. Tuning a turn length means hunting down every copy, and the copies can drift apart. The durations should be defined once and shared.

Right now AnimationEndEvent, once the client reports the end of its animation, starts game.turnTimer with a literal 15000L, dispatches DO_FIELD_ACTION, and sends a timer update. RollEvent uses the same 15000 for a jailed player's turn. It and Jail use 10000 while the animation plays, and Game expands the timer by 45 seconds on a win. Each of these is a bare number. I'll give TurnTimer public constants for the base turn time, the animation timeout and one second, then have every call site refer to them. Adding a per-handler constant or a config lookup would just spread the values around again. Keeping them on the timer class puts them next to the code that uses them.

The values must stay the same: the base turn time has to equal 15000 and the animation timeout 10000, so behaviour doesn't change. I need the TurnTimer import here. A test should check that after an animation-end event the timer starts with the base turn time.